The shopping list column content calls composer methods by names the composer type in this project does not have. These include changed, shouldExecute, getCompoundKeyHash, startReusableNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. Their argument order can also differ. The file's own comments already refer to the real names, such as composer.M, composer.u, composer.r and composer.m, so the code and its comments disagree. The file must build against the composer API actually in use, as the related screens are being made to, while the screen composes, skips and remembers exactly as before.

The body of ShoppingListColumnContent is a hand-written Column. It fills the padding slot of the changed mask and decides whether to run or skip. It then applies only the top padding to the modifier and emits a layout node. Next it sets the measure policy, the locals, the key hash and the modifier. It remembers a ScreenEffect and a ShoppingListIntentHandler keyed on the view model, calls ShoppingListScreen and closes the node. Every one of those steps goes through the composer, and every composer call uses a descriptive name that the composer type here does not expose.

The comments show what the real API looks like. They speak of composer.M(padding) producing 4 or 2, a null composer.u() leading to Q0.h_2.b, the node begun by composer.r(), and the key hash being written when composer.m() is true. The sibling screens, NormeRexScreen, DeepLinkHandler and BadgesTeaserRow, are moving to the same short names on the same kinds of calls. So the fix is to rename each call to its counterpart: changed to M, changedInstance to l, getApplier to u, startReusableNode to r, getInserting to m, createNode to w, useNode to C, rememberedValue to f, updateRememberedValue to F, endNode to K and skipToGroupEnd to y. The two context reads become G() for the key hash and B() for the local map.

One rename is not purely mechanical. shouldExecute took the boolean first and the bit second, but D takes the int (changed & 1) first and the boolean second. The sibling files swap the arguments the same way, so I follow them. Passing the arguments in the old order would not even match the signature. The skip test itself stays as it is: with mask 19, only a masked value of 18 gives false, so the else branch calls y() instead of composing.

I also considered bringing the key hash and inserting state in through fields. DeepLinkHandler reads composeImpl.P and composeImpl.O, but it works on the implementation object it got back from p(...). Here composer is the parameter, so I keep method calls: G(), B() and m(). I still want to check that these are the right members on that type and not members that only happen to share a name.

A few points need care. The node must stay balanced, so r() before the inserting check must pair with K() at the end of the run branch. Dropping K() would unbalance the group, as the comment warns. The key hash setter must still run when m() is true or when f() differs from compositeKeyHash. The effect and the intent handler each keep their own l(viewModel) check and their own f() read against Composer.Companion.getEmpty(). This matters because each f() reads the next remembered slot, so merging the two checks would shift the slots. The modifier argument 13 and the null-applier path that throws after Q0.h_2.b stay as they are. The files not shown probably need the same renames, and any remaining caller of the long names will show up when the project builds.

A test should first pin down that the file compiles against the composer in use. After that, a composition test should confirm four things. Only the top inset is applied. ShoppingListScreen receives the state and an intent handler that forwards to the view model. Recomposing with the same view model reuses the remembered handler and effect, while a new view model rebuilds both. With unchanged inputs, where the masked flags read 18, the content is skipped.